Binding an external widget from the home screen does not line up with the rest of the project. The bind coroutine types its fields with its own launcher, placement and size-calculator types, and it relies on a separate helper class for cancelling and for building the widget options. Its callers hand it the real Compose density, the activity-result launchers and the hosted-widget object. The bind flow should work against those real types and share the picker's helpers. Every failed step, including a bad provider name or a launch that throws, should drop the pending widget cleanly.

Right now WidgetBindCoroutine declares its launcher as a PlacementHandle, its two launchers as ActivityLauncher and its size source as a SizeCalculator. Each time it runs, it moves the PendingExternalWidget held in a MutableState forward by at most one stage. On the failure paths it calls WidgetBinding.cancelPending: when the provider string does not unflatten to a ComponentName, when launching the bind intent throws, and when the configure step ends in a Failure. It builds the APPWIDGET_BIND options through WidgetBinding.widgetOptions. It also reads WidgetBinding.defaultBounds into a local that nothing afterwards uses.

The problem is the types. Callers have a HostedWidgets object, an androidx ActivityResultLauncher for bind and another for configure, and a Compose Density. The bundle-building code (appWidgetMinHeight, appWidgetMaxHeight and so on) already lives in WidgetPicker next to columnsFor and takes a Density. So I am retyping the fields and the constructor parameters to HostedWidgets, ActivityResultLauncher and Density, and I am giving Function2 explicit Object type arguments instead of leaving it raw. The local `launcher` inside the configure branch becomes HostedWidgets to match. The unused animation-bounds local goes away, since nothing reads it.

For cancellation I am putting the logic in WidgetPicker next to widgetOptions instead of keeping a second helper class. Keeping WidgetBinding as a thin forwarder would leave two places that define what cancelling means. The new helper reads the pending value. If it is non-null and its stage is not ADDING, it launches a RepositoryTask for that widget's appWidgetId on the drop handler's scope. In every case it then sets the state to null. A null value stays null, and an ADDING widget is cleared without the repository task, probably because by then the add itself owns the id.

The order of operations matters. On the bind path the state moves to WAIT_BIND before ComponentName.unflattenFromString runs. So if the provider string is malformed, the clear sees a non-ADDING stage and launches the repository task for the id before nulling. The same holds if bindLauncher.launch throws. On the configure path the stage at the time of failure decides whether that task is launched. I should confirm that this matches what the configure branch sets beforehand.

The configure branch constructs TextFieldActionRunner with the onDone action, the state holder and the context. That runner needs a matching three-argument constructor and a branch that clears the holder, shows the add-result toast and runs the action only for ADDED. I am adding that alongside, with label 15, storing the action in capturedThird and the holder in capturedFirst to match that branch's casts. The Kotlin bind coroutine in the other file is being brought onto the same types (HostedWidgets as the picker's context, the handler's api field). Other call sites that still reference WidgetBinding, PlacementHandle, ActivityLauncher or SizeCalculator probably need the same retyping, and I need to check them.

A test should cover several things. A provider string that fails to unflatten leaves the state null and launches one repository task for the pending id. A throwing bind launch does the same. Clearing an ADDING widget nulls the state without launching that task, and clearing an already-null state does nothing. The options bundle passed with APPWIDGET_BIND should match WidgetPicker.widgetOptions for the widget's cols and rows against the current grid.